When a page hits an SSL certificate error, the privacy web view asks whether to continue anyway and loads the page if the user agrees. It should stop loading such pages instead, with a dialog that explains why the page won't open.

Right now the SSL error callback picks a message from the error type, such as "The certificate authority is not trusted." It then appends "Do you want to continue anyway?" and wires a "continue" button to handler.proceed(). Agreeing loads the page over the failing certificate, and that choice is what I want to take away. I could keep two buttons and only swap the default, but then loading would still be possible. So the dialog becomes informational: the message ends with a sentence saying the page can't be opened, and the positive button reads "OK" and calls handler.cancel(). The comment above the dialog gets reworded to match.

The same prompt exists in WebViewActivity, so I give it the same wording and the same cancel behaviour. I should still check what the second button does in this file. The test gets renamed and should assert the new message text, click the positive button, and confirm the handler was cancelled.